The value classes each call the shared field-hashing helper by a different name, some of them unclear ones. I want every class to use one consistent, readable helper, and PrivateMessage should match. Its hash values and equality must stay exactly as they are.

PrivateMessage.hashCode seeds the result with id.hashCode() * 31. It then folds senderId, recipientId, body, createdAt, deliveredAt and readAt in that order through HashUtils.mixHash, with factor 31. Last, it adds the image's hash, or 0 when there is no image. Nearby classes reach the same kind of helper under other names, such as mixHash, combineHash and an unclear c.b_2.e, and some import it from common instead of util. I am moving all of them to one helper in util.HashUtils, and PrivateMessage gets the same call. I could keep mixHash as an alias, but then there would still be two names for one operation.

I am keeping the nesting order, the seed and the factor 31 exactly as they are, so the computed values should not change. A null id still throws, and a null image still adds 0. I am also tidying the import spacing. Any remaining mixHash callers elsewhere in the project still need a look, so that nothing is left on the old name. A test should fix the hash of a known PrivateMessage before and after the switch. It should also check that equal messages hash equal, that a null image contributes 0, and that a null id throws.